The event tracker's timing and counting calls have vague or inconsistent names. The groups tab uses tryStart/tryStop, other fragments use startTimer/stopTimer, and activities use the same generic names. Make the groups tab's visible-time metric follow one clear convention for fragment-scoped timing.

GroupsFragment starts the TimeInGroupsTab metric with tryStart when the tab is shown and stops it with tryStop in onFragmentHidden. The comment there says the metric covers only the time the tab is visible. ContactsFragment does the same pairing but calls startTimer/stopTimer. The activities (group lists, photos, events, setup error) call those same names from onResume/onPause. Nothing in the call names separates a fragment's show/hide lifespan from an activity's resume/pause one. "try" hints at silent failure without saying what it guards. Other tracker members are misnamed too: eventCount actually counts in-app search launches, and reportNewConversation counts one-on-one chats.

I'm moving the whole tracker to explicit names. Fragments get startFragmentTimer/stopFragmentTimer, and activities get the activity-scoped pair. I'm renaming rather than adding a flag argument, so each call site reads clearly. Here I only swap the two calls and keep the show/hide pairing. Whether tryStart tolerated a double start still needs a look, because the fragment variant should probably keep that behaviour. Every caller of the old names must be updated. A test should check that showing and then hiding the tab records exactly one TimeInGroupsTab interval.